The exam ticket classes are built against more than one question model. Some import from one package and mark answers with isRight, others use isCorrect, some name the answer text answerText. Ticket id, title and question range are supplied through overridden getter functions, and each class also keeps a private range just to return it. Because of this, tickets from different courses can't be handled uniformly, and every new ticket copies whichever flavour it was cloned from. Every ticket, including Билет 7 of this course, should describe itself and its answers in one consistent shape.

Today this ticket imports Answer, Question and Ticket from a7. It overrides getId() to return 7 and getTitle() to return "Билет 7". It keeps a private questionIds of 1..10 and exposes it only through an overridden getQuestionIds(). Each of the ten builders creates a Question with apply, sets id, text, explanation, hint and a list of Answers, and marks exactly one answer as right with isRight. Other tickets are not consistent with this. One course imports from exam rather than a7, and some tickets already use isCorrect, with the answer text named answerText. So the same concept is spelled three ways across the course data.

The root problem is that there is no single contract for what a ticket and its answers look like. I want one shared model package that every ticket targets. In it, Ticket declares id, title and questionIds as abstract properties, and Answer takes text and isCorrect. I am choosing isCorrect and text because several tickets already lean that way, so those edits are small. It also means one name for the flag everywhere, not a mix of "right" and "correct".

One alternative is to keep the getter functions and just unify the imports. That would leave every ticket carrying a private field plus a one-line override that returns it, which is duplication the comments in this file already fret about. Making questionIds itself the override removes that indirection. The range the comment describes, 1..10 kept in step with the branches of getQuestion, becomes the thing callers read directly. For id and title I can use plain initialized vals here. Other tickets may keep a get() body, and either form satisfies an abstract property.

There is one subtlety in the builders. Once the ticket has an id property of its own, a bare `id = 1` inside Question().apply sits next to the ticket's id. It probably still resolves to the question, because apply's receiver is innermost. Still, a reader could easily take it for the ticket's id. I'll write this.id in every builder so the assignment clearly targets the question being built. The other fields (text, explanation, hint, answers) exist only on Question, so they don't need that treatment. None of the answer texts or which answer is correct may change. Every isRight = true becomes isCorrect = true in the same position. The doc comments still mention getTitle; they remain understandable, though they could be touched up later.

This has to happen in every ticket class across all courses in one sweep. Once the model's Ticket no longer offers getId/getTitle/getQuestionIds, any ticket left on the old shape stops compiling. I'll move each file's imports to model, convert the overrides, and rename isRight and answerText. Callers that invoke getQuestionIds() or the other getters probably need updating as well, and I'll search for them. Any remaining a7 or exam references should disappear.

A test should iterate each ticket's questionIds and call getQuestion for every id without hitting the error branch. It should check that each returned question reports the id it was requested with, and that each question has exactly one answer with isCorrect true. For this ticket it should also assert that id is 7, that title is "Билет 7", and that questionIds is 1..10. Spot checks could pin known correct answers, such as "Производитель работ" in question 7 and "10 мм²" in question 9, to catch mistakes in the rename.